Every loader in the SDK's load package carries its own copy of the same "post the params, minus url, to the url and log the result" logic. A fix to how requests are sent or logged has to be made in each copy, and copies tend to drift apart. The wanted outcome is one shared request path that all these loaders use, with no change to what they send or what they hand back.

GetIntegralAppLoad.doInBackground pulls "status" and "select_type" out of the params. It then copies the map, drops "url", calls HttpUtils.sendPostLogin on mActivity with utf-8, logs any exception, logs the result and returns it. FreshVcPointsLoad, GetAppDetailLoad, GetDownApkInfoLoad, GetRegisterInfoLoad and GetUserInfoLoad repeat the same body almost word for word. I'll give BaseAsyncLoader a default doInBackground that stores the result in the shared result field, plus a static post(Context, Map) helper. GetUserInfoLoad extends AsyncTask directly and takes a Context, so it can call the helper but not inherit from the base.

This class still needs the status and select_type fields, so it keeps its override. It reads those two values and then defers to super. Removing the override entirely would lose them. After this, HttpUtils, Log, HashMap and TAG are unused here and can go. One behaviour change is that the log line now shows the url where it used to show the class name and status. The empty-string result on failure should still hold. A test should check that the posted values leave out "url", that a failure yields "", and that status and select_type are still set.